The overlay service is hard to read and maintain. The three overlay windows and their layout parameters carry numbered names, so you cannot tell which one is the sliding container, the side button or the touch strip. Some locals and listener parameters have meaningless names. One local in the drag listener shares its name with a field. Raw literals are used where the platform provides named constants: the notification priority, the shared-preferences mode, the system service names and the button alpha values. I want the service cleaned up so its intent is obvious, with no change in behaviour.

The service builds three overlay windows in onCreate, held in myView, myView2 and myView3 with matching params, params2 and params3. The class comment already says which is which: myView is the sliding container, myView2 is the side button, and myView3 is the 30-pixel touch strip that holds overBtn. You still have to hold that mapping in your head through every findViewById, addView and removeView call. The numbers also don't match the add order. The strip window is added before the button window, which is easy to misread as a mistake. I'll rename them by role to containerView, buttonView and stripView, and containerParams, buttonParams and stripParams. I'll also update the comments that mention the old names, including the class comment and the ACTION_OUTSIDE note.

Several things are spelled as literals where the platform has named forms. setPriority(-2) gets a comment explaining that -2 is the minimum, so I'll use NotificationCompat.PRIORITY_MIN and shorten the comment. getSharedPreferences("MyPref", 0) becomes MODE_PRIVATE. getSystemService("window") and "layout_inflater" become WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE. As far as I know these are the same values, so behaviour shouldn't change. The alpha cases cast doubles with (float) 0.7 and similar. Float literals like 0.7f are clearer. The cast of the double 0.7 and the literal 0.7f should round to the same float, so the visible alpha stays the same. The table itself stays as it is, including cases 9 and 10 both giving 25 and 0.1. The comment documents that, and changing it is out of scope.

Locals get the same treatment. The GridView called AppList is capitalised like a type, so it becomes appGrid, matching R.id.appGrid. layoutg becomes gridContainer, matching R.id.gridContainer. That local is final and captured by several anonymous listeners: appBtn, confirmBtn, settingsBtn and the containerView touch listener. Every use inside those closures must be renamed together or the file won't compile. The listener parameters arg0 and arg1 become v, event and animation. Each renamed parameter must also be renamed where it is read, such as event.getAction() and event.getRawX() in the overBtn swipe logic.

The drag listener's ACTION_DROP branch declares a local RelativeLayout named container, which shadows the static LinearLayout field of the same name. The code there compares it to bgLayout and never touches the field, so the shadowing does no harm today. It is still a trap for anyone who later writes container.setVisibility inside that branch. Renaming it dropTarget removes the shadow and says what the variable is.

I'm deliberately not touching the public statics such as ButtonIcon, OrderBy, favAppContainer and the others. Their odd capitalisation is tempting to fix, but other classes may refer to them. SettingsActivity.sort is called from here, so there is outside coupling, and those references would need a look first. Keeping this to private fields, locals and parameters means nothing outside this file has to change. Window types, flags, gravity, the 30-pixel width and the order of addView and removeView calls stay as they are.

Since this is a pure refactor, the check is behavioural equivalence. The service should start and show its ongoing notification. It should add the three windows in the same order and remove each one once in onDestroy. A rightward swipe of more than 60 raw pixels on overBtn should still open the container. An ACTION_OUTSIDE touch should still start animateback. Each opacity setting from 0 to 10 should give the same container and button alpha as before. A drop onto bgLayout from favAppContainer should still set dropped to 1.